When the bitmap queue runs dry, the video encoder stops feeding frames and releases everything right away. It never tells the codec the stream has ended and never collects the frames still buffered inside it. As a result the last frames can be missing from the output file, and the file may not be finalized properly. If no output format was ever reported, stopping the muxer can throw. The encoder should end the stream cleanly so every queued frame lands in the file, and it should shut down without crashing even when nothing was written.

Today the encoding loop polls `bitmapQueue`, and when it gets null it just breaks out and calls `releaseCodecs()`. The codec is never sent an end-of-stream marker, so any output it still holds is never dequeued or written. `releaseCodecs()` also calls `stop()` on the muxer no matter what. The muxer is only started inside the `INFO_OUTPUT_FORMAT_CHANGED` branch. If that branch never ran, for example because no frame was ever encoded or the format change never came before the break, `stop()` is called on a muxer that was never started, and that can throw.

My fix is to drain the codec before breaking. I will add a `drainEncoder(timeoutUs)` helper. It first queues an empty input buffer with `BUFFER_FLAG_END_OF_STREAM`, using a pts computed from the current `frameIndex` through `computePresentationTimeUs`. Then it keeps dequeuing output until a buffer carries the EOS flag. Input dequeue can time out, so it retries on each pass until the EOS buffer is queued, tracked by a local flag. Output dequeue handles the format-change case the same way the main loop does: add the track, start the muxer. A format change can in principle first appear during the drain. Real buffers get their position and limit set from `bufferInfo`, and I only write them when `size` is non-zero, since the final EOS buffer is usually empty. Every buffer is released whether or not it was written. I could have used signalEndOfInputStream, but that only applies to surface input, and this encoder feeds YUV byte buffers, so an EOS input buffer is the right path.

To make shutdown robust, I will track a `muxerStarted` flag. It is set wherever the muxer starts, and `releaseCodecs()` only calls `stop()` when the flag is true, then resets it before `release()`. One edge case remains: the drain loop has no exit if the codec never emits EOS. With a working codec that should not happen, but it is worth keeping in mind.

Tests should pin down that the frame count in the muxed output matches the number of bitmaps submitted, including the final few. They should also check that encoding an empty queue does not throw when the encoder is released.